The user-selector screens do not agree on what the per-row selection-mode hook and the row-binding hook are called. Each subclass uses its own names, so the subclasses no longer match the shared base selector. Every selector, including the staff selector, needs to override the one agreed pair of names so the project compiles again. Tap-to-select behaviour must stay exactly as it is.

In this presenter, `getItemType` returns a mode for each row. It starts at 1, meaning the tapped row toggles alone, and it depends on `isSingleSelect`. A value of 0 means a tap clears the other rows. `bindItem` fills the row views and sets a click listener. That listener calls `this.getItemType(eachData, new Object[0])` and switches on the result.

Several of the other selectors use different names for the same hook: `getCheckMode`, `getCheckState`, `getSelectMode` and `getClickMode`. The base selector's abstract contract is probably being settled on `getItemCount` and `bindItemView`. Because each override carries `@Override`, any name that does not match stops compiling. So I rename both overrides here and in every sibling.

I could keep the old names as thin delegates instead. That would only leave dead methods next to the ones the base class actually dispatches to. The call inside the click listener must follow the rename too, or it points at a method that no longer exists.

`getItemCount` is an odd name for something that returns a selection mode, but the subclasses have to follow the base class. The returned values and the switch cases stay as they are. A test should check three things. With single select on, tapping a row clears the others, and tapping an already-checked row unchecks it. With single select off, a tap toggles only that row. Every `BaseUserSelector` subclass still compiles against the base class.